Two test classes, ArticleJobsTest and NoticeJobsTest, each carry their own copy of two pieces of setup. One points the app's API at a port where nothing listens, to imitate a lost network. The other scrolls a list to its end the way a finger would, so the next page gets requested. These copies can drift apart, and they clutter the tests with checked IOException signatures. Both pieces should live once in the shared test helpers, and the tests should read as plain steps.

Today, in ArticleJobsTest, the failing-fetch test opens a ServerSocket on port 0 and writes its local port into KEY_API_SERVER through PreferenceUtils. The try-with-resources then closes the socket, so the port is freed and requests fail. The same block appears in NoticeJobsTest, which is why both test methods declare throws IOException. The scrolling is duplicated as well. ArticleJobsTest's private loadMore calls scrollBy(0, 400) up to 50 times while canScrollVertically(1) holds, idling 20 ms between steps and 300 ms at the end. NoticeJobsTest inlines the same loop with a cap of 20.

I'll add a helper on Backends that makes the API unreachable, since Backends already owns the server preferences. It catches the IOException and rethrows it as an AssertionError, so callers no longer need throws clauses. I'll also add a scrollToEnd(RecyclerView) on Screens next to idleFor. It keeps the 50-step cap, which probably covers the shorter notice list too because the loop stops once the list can't scroll further. loadMore stays as a thin wrapper, because its callers in ArticleJobsTest still pass an Activity. Once the copies are gone, ServerSocket and the AppConfig/PreferenceUtils imports can come out where nothing else in the file uses them. I still need to check that ArticleJobsTest keeps its IOException import for other methods.

The tests themselves pin the behaviour. After the API is made unreachable, loading must stop and the row counts must hold at 20 and 10 respectively. That confirms the shared helpers still trigger the page request and the failure just as before.